The transfer-parameter accessors are shifted by one letter. `getA()` returns the exponent, `getB()` returns the scale, and so on through `getF()`. The last coefficient has no accessor at all and is read straight from a field named `g`. Anyone reading or writing the color transfer code has to remember this offset, and it is easy to pair the wrong value with the wrong role in the formulas. I want the accessors to match the usual parametric-curve naming: a dedicated, clearly named accessor for the exponent, and a through f for the remaining coefficients in order. The transfer curves must produce exactly the same values as before.

`ColorTransferFunction` evaluates several parametric curves from a `TransferParameters` object. Each branch reads its coefficients the same way: the exponent from `getA()`, scale from `getB()`, offset from `getC()`, linear slope from `getD()`, threshold from `getE()`, curve offset from `getF()`, and the linear offset from the raw field `g`. So the letter in each getter name is one position off from the coefficient it returns, and the seventh value breaks the accessor pattern entirely. The math itself is fine. The naming is what makes every call site misleading.

`TransferParameters` is being reshaped so the exponent has its own `getGamma()` and `getA()` through `getF()` return scale, offset, slope, threshold, curve offset and linear offset in that order. In this class I only rebind the local variables and the inline exponent reads to the new accessors. Variant 2 and variant 3 keep the power segment at or above `threshold` and the linear segment below it. Variant 6 and the default inverse still split at `threshold * linearSlope` and invert with `1.0 / gamma`. The local names stay as they are, so the formulas read identically.

I considered just renaming the locals here and leaving the getters shifted. That would hide the offset in one file and leave it for every other caller. Fixing the accessors once is cleaner. Other code that calls the old getters or touches `g` directly probably exists and needs a look, because after the remap those calls would silently return the neighbouring coefficient instead of failing to compile. Each call site has to be checked by hand. Constructors and factory methods for `TransferParameters` also need to keep storing values in the order the new getters expect.

No behaviour should change, so the tests should pin down values. With gamma 2.4, scale 1/1.055 and offset 0.055/1.055, the forward curve at x = 0.5 should give about 0.214. Variant 3 with nonzero curve and linear offsets should round-trip through the default inverse. Variant 2 should round-trip through variant 6, on both sides of the threshold. The inverse still divides by `linearSlope` on its lower branch, so tests should use a nonzero slope.